The schedule-update routine in TimeChangedScheduleUpdate casts values to the type they already have. builtSchedule, builtEntry and builtDuration are each cast a second time right after being built and cast. These casts do nothing at runtime. They clutter the code and will likely draw redundant-cast warnings. The routine should read cleanly with behaviour exactly unchanged.

In this suspend lambda each built message is cast twice. scheduleBuilder.build() is cast to TimedRecordMessage and stored in builtSchedule, and then builtSchedule is cast to TimedRecordMessage again when it is assigned to updatedSchedule. builtEntry, already declared as PayloadConfig, is cast to PayloadConfig again before arrayList.add. builtDuration, already an ItemListMessage, is cast to ItemListMessage again before being stored in updatedDuration. The first cast after build() is needed, because build() probably returns a more general message type. The second cast adds nothing: the variable already has the target type, so it can never fail and never narrows anything.

I drop only the second casts and keep the ones on the build() results, since removing those would likely break compilation. The builtX.getClass() calls stay as they are. They act as null checks, so removing them could change failure behaviour if build() ever returned null. The assignments to timing_ and items_, and the entries_ reset, stay unchanged. Nothing else needs to change for this. A test only needs to confirm that the rebuilt RootEnvelopeMessage carries the same timing and item entries as before, so the cleanup does not alter what gets persisted.